Two display bugs need fixing. On the activity list, a recycled card keeps the description or time text from a previous item when the new item has none. An activity that should be hidden can also reappear if its holder was visible before. Separately, a special topic whose color value lacks the leading "#" shows no sub-topic tabs. Both screens should render correctly whatever came before.

In ActivityProvider's bind, descView and timeView are only made VISIBLE when getDesc() or getTime() is non-empty. When they are empty, nothing resets them, so a reused holder keeps the old visibility and text. The same happens in the outer branch: the card is shown for a valid item but is never hidden otherwise. An ended activity bound into a holder that once showed a live one therefore stays visible. The fix is to add explicit else branches that set descView, timeView and cardView to GONE. Every bind then fully determines visibility, which is the usual RecyclerView rule and simpler than resetting state in a recycle hook.

The topic problem is probably in how the color string is parsed: a value without "#" likely throws and aborts tab setup. That code still needs a look. For tests, I'll bind the first card's holder to position 1 and expect tv_time GONE, then to position 2 and expect card_list_item GONE. I'll also open specialtopic=6 and wait for two tabs, the second labelled 文具.